In TClipCircleView, the local variable that holds the view's diagonal length is named `tradius`. The name is unclear and suggests a radius, which misleads anyone reading the stroke-width calculation. It should be renamed so the name says what the value is, with no change in behavior.

The code computes the square root of width squared plus height squared and truncates it to an int. The comment above it calls this the diagonal of the view. The variable is still named `tradius`, which reads like a radius and has an unclear "t" prefix. It is then used once, when `mCircleStockWidth` is set to that value minus `minWidth` and `mWhiteStockWidth`, and passed to `mPaint.setStrokeWidth`. Calling it a radius makes that subtraction harder to follow next to `minWidth`, which the comments describe as a half-size.

I'm renaming it `diagonal` to match the existing comment. The value is local, so only its declaration and its single use change, and nothing outside this method is affected. The arithmetic and truncation stay exactly as they are, so the stroke width is unchanged. No new test is needed beyond checking that the view still renders the same.